The data binding classes for several activity screens, including the DFU screen, point their layout IDs at `R.layout_2.…` rather than the standard `R.layout` resource class. The framework generates no `layout_2` class, so these references probably do not resolve and the screens cannot be inflated or bound. Each binding should reference its layout through `R.layout` so these screens build and load normally.

`ActivityDfuBinding` uses the layout ID `R.layout_2.activity_dfu` in three places. Two are the `inflate` overloads that call `DataBindingUtil.inflate`, one of them with a null root and attachToRoot set to false. The third is the `bind` overload that casts the result of `bind(bindingComponent, view, …)`. The other overloads only delegate to these three. Android resource generation emits `R.layout`, so `layout_2` is an unclear name that probably fails to compile or resolves to the wrong place. The fix is to change each of the three references to `R.layout.activity_dfu`. Nothing else in the class needs to change, since the delegating overloads pick up the fix automatically.

I could add some alias class called `layout_2`, but that would keep a nonstandard indirection alive. Pointing directly at `R.layout` is the convention the framework expects. The sibling bindings need the same correction: `ActivityForgotPasswordBinding`, `ActivityFeatureIntroSpinnerBinding`, `ActivityAssistantNotificationsBinding` and `ActivityOnboardingHelpBinding`. I also need to search the rest of the project for any remaining `layout_2` uses. The `bind` path matters in particular, because the layout ID it passes determines which binding class is created, and a mismatch would fail the cast. A test should inflate the DFU screen through both `inflate` variants, then call `bind` on the resulting root view, and check that each call returns an `ActivityDfuBinding`.